The view manager interface is hard to read and work with: some method names probably do not describe what callers use them for, and callers can only ask whether a network exists by name. Callers need a way to tell the visualizer which control panel it belongs to and to bring a named component in that panel to the front.

Today ViewManagerApi offers addNodeToView, destroyView and hasNetwork(String). From how callers use them, the first two names probably describe the mechanics rather than the intent, which is to show a pivot network for a node and to show a network. I will rename them to say that. hasNetwork only answers a yes/no lookup. What callers actually need is to act on the control panel. So I will replace it with a setter for the panel identifier and a boolean selectPanelComponent(name). NetworkVisualizer gets a panelIdentifier field that is filled when the panel registers.

Every implementer and caller of the old three methods must move to the new names. Call sites of hasNetwork still need a look, because the new call selects a component instead of only checking for one. The awkward case is selectPanelComponent running before any identifier is set. It should probably report false rather than fail. A test should pin that case down, plus the true/false result for a known name and an unknown name.